The decode tests repeat the same two-line check over and over. Each case taps Decode on a photo of some codes, checks the status text, and then checks the program that was stored. That pairing appears in nearly every test, sometimes twice in one test. This makes the cases noisy to read, and it is easy to drop the second half when adding a new case. I want each decode expectation written as one readable statement: the codes, the text shown, and the program kept. The tests should still check exactly what they check today.

Right now, nearly every test in DecodeTest calls assertShows(expected, tap("Decode", codes...)) and then assertEquals on WorkActivity.PROGRAM. Successful decodes expect a bracketed list such as "[341,31,109,103]". Rejections expect an empty string. assertShows checks with contains on the status, so the expected text can be a fragment like "Previše početnih blokova..." or just the trailing lines of a longer message. The real content of each case is three things: the codes, the status fragment and the program. It is spread across two statements with the tap call nested inside.

So I plan a small helper on the test class, assertDecodes(shows, program, int... codes). It calls assertShows with tap("Decode", codes) and then compares PROGRAM. The codes go last as varargs, which keeps the literal code lists at the end of the line where they currently sit inside tap. I put the expected strings first, which follows the assertShows ordering. I considered making assertShows itself also check PROGRAM, but it is a general helper. Other steps probably use it without caring about the program, and the no-photo check in the first test goes through phone.step and phone.status directly anyway. A separate helper scoped to decoding keeps those untouched.

The behaviour has to stay identical. The helper must keep the order: tap first, so PROGRAM reflects that decode, then the status check, then the program check. When two decodes run in one test, as in readsARowFromItsRightEnd and rejectsRowsThatBreakTheStartingBlockRules, the second expectation must still follow the first exactly as before. Rejected rows still assert an empty program. I keep that as an explicit "" argument rather than inventing a rejects-style variant, so the reader sees the program is cleared. skipsARingThatIsNoTopCode passes 0b1111 as a code. Varargs accepts that literal unchanged.

Nothing outside this file needs to change. tap, assertShows and WorkActivity.PROGRAM stay as they are. Tests that exercise other paths, such as the one in the middle of the class I am not converting, keep their current form. The first test keeps its follow-up step with a null photo and the msg_noPhoto check, because that does not fit the helper's shape.

Since this is a test-only refactor, the test run itself is the check: every case must still pass. The same strings and lists are asserted, so a regression in decoding would still show up. I will give the helper a short doc comment saying it decodes a photo of the given codes and checks both the status text and PROGRAM, so the argument order is clear at a glance.